Several helpers in the date utility class store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their computed values directly, with unchanged behaviour, matching the same cleanup in the file storage helpers.

In getSystemDateString, the SimpleDateFormat's output goes into a local datetime that is returned straight away. The time-zone helper does the same: it builds the signed string from the sign check on aa and the formatted tZone, puts it in a local time, and returns it. Neither local is read again or gives meaning beyond the method's own name. So I return the expressions directly. This is the same redundant-local fix I'm applying to FileStorage's photo-file getters.

The ternary (aa >= 0 ? "+" : "") keeps its parentheses, so the string concatenation binds the same way and zero still gets a "+" prefix. The formatting calls and their order are untouched, so output is identical. Nothing outside these methods needs to change. A test only needs to confirm the existing values: a known format string yields the current date in that pattern, and positive, zero and negative offsets keep their sign and two decimals.